PhotoView, our large-image viewer built on Fresco's GenericDraweeView, calls the Fresco library through unclear names such as `a_2`, `c_2`, `a(...)` and `k()`, with a long chain of casts. These names do not match the library's public API, so the class is hard to read and does not build cleanly against Fresco. It should use Fresco's normal public classes and methods and keep exactly the same behaviour: progressive, size-capped loading, tap to retry, auto-play, the custom placeholder scaling and the bounds updates. Anyone who passes a hierarchy to the constructor should be able to use Fresco's ordinary hierarchy type.

Today the loader reads the GL max texture size and falls back to 2048 when it gets nothing. It then builds an image request through a builder with unclear names, calling `b(true)`, `a(...)` with a two-int size object and `l()`. It sets the actual-image scale type with `a(new PlaceholderScaleType(false))`. It builds a controller by wrapping a chain of calls in repeated casts to `c_2` and finishing with `k()`. `initView` sets the placeholder through a two-argument `a(...)`, and `updateBounds` fills `viewRect` through `a(viewRect)`. `PlaceholderScaleType` extends an unclearly named abstract type and overrides a method `a` whose last two float parameters are called `dx` and `dy`. They are fed to `Math.min` to get a scale, so they are really scale factors and the names mislead.

The problem is that none of these identifiers match the public Fresco surface we link against. The class does not compile and cannot be maintained. The fix is to map each call to its public equivalent. I can tell most of the mapping from argument types and call order. `newBuilderWithSource(Uri)` creates the request, the size object is `ResizeOptions` passed to `setResizeOptions`, and `build()` ends the chain. On the controller, the request goes to `setImageRequest`, `getController()` goes to `setOldController`, the listener goes to `setControllerListener` and `build()` comes last. The two boolean setters are the one place I am reading by position. I take the first as `setTapToRetryEnabled` and the second as `setAutoPlayAnimations`. That order needs confirming, because swapping them would compile but quietly change behaviour. The hierarchy calls become `setActualImageScaleType`, `setPlaceholderImage(resId, scaleType)` and `getActualImageBounds(RectF)`. The constructor parameter becomes `GenericDraweeHierarchy`, and the scale type extends `ScalingUtils.AbstractScaleType` and overrides `getTransformImpl`.

I am keeping the class on GenericDraweeView and not moving to a simpler drawee subclass. `TransformHelper` and `GestureCallback` depend on our own control of bounds and the custom scale type, and this work is a rename with no redesign. Using `Fresco.newDraweeControllerBuilder()` also removes the need for every cast in the chain, because the public builder's setters already return the right builder type.

Inside `getTransformImpl` the logic must stay identical. The scale is the smaller of the two factors. Short images, whose scaled height is under four fifths of the view height, take the special vertical branch. Everything else is centred, with the translation rounded by adding 0.5f and truncating to int. I am renaming the parameters to `scaleX`/`scaleY` and the locals `dx2`/`dy2` to `tx`/`ty` so the code states what the values mean. The arithmetic stays as it is. I still need to check that `AbstractScaleType.getTransform` computes these factors as the rect size divided by the source size and passes them in this order.

Other code needs a look too. `ImageLoadListener` has to satisfy the type that `setControllerListener` expects, and any caller of the hierarchy constructor has to pass a `GenericDraweeHierarchy`. The same cleanup is needed elsewhere. `PtrRecyclerView` calls `RecyclerView` through unclear names, which should become `getChildAdapterPosition` and `getItemCount`, so I am doing both together.

For testing, the class should compile against the public Fresco API. Loading a URL should show the default placeholder with the placeholder scale type and then render progressively. A very tall texture should be capped at the max texture size. Tapping after a failed load should retry, and animated images should play. After a load, `updateBounds` should report the actual image rect to `TransformHelper`. A short, wide image should sit at the adjusted vertical position, and a tall image should be centred, with the same pixel offsets as before.